Screens decide between the new and legacy HSK standards from a value exposed by their view model. That value should reflect the user's current HSK setting when a screen reads it, so labels, word adapters and grammar navigation ids always follow the active standard.

Today DictionaryFragment reads viewModel.isNewHskType as a property in three places: when choosing the grading label text, when building HistoryAdapter, and when calling wordAdapter.setTypeHsk. Many other screens read it the same way, including the grammar, level details, challenge, home and analyzer screens. If the view model backs it with a stored value, it probably holds whatever was true when the view model was created, not the current setting. I want every read to be an explicit call, so isNewHskType becomes a function. For consistency, isNeedToSHowHint, getLastQuickTest and getBestQuickTest also become functions.

A property with a custom getter would avoid touching call sites, but a function call makes it clear that each use is a fresh read. I still need to confirm that the base view model reads the setting live. Every caller has to move to the call form or the build breaks. That also covers AnalyzeFragment, where setAnalyzerTtsTextEntity becomes an assignment to analyzerTtsTextEntity. Adapters and labels still take the value once, when the view is set up, and HomeFragment's comment says so. A test should change the HSK setting, recreate the screen, and check that the label and the adapter's type match the new setting.